The directions request cannot resolve the types it uses for travel mode and route avoidance, so it does not build. It needs enums that carry the server's numeric codes, so the travel mode reads and writes as the same wire values and an unknown code reads back as no mode.

At present the reader in field 5 calls TravelMode.forNumber on the raw enum, and the writer emits travelMode.number, but no matching type resolves for this file. Another message imports a different api.TravelMode, so reusing that one is tempting. I would rather not couple directions to it without checking that its codes match. Instead I am giving app.messages its own TravelMode, with DRIVING through DIRECT coded 1 to 7, and a RouteAvoidance holding TOLLS, HIGHWAYS and FERRIES. This file imports both explicitly.

The new enum exposes a value field and a fromValue lookup that scans values() and returns null for a code it does not know. So the read site moves to fromValue and the write site to .value. The comment stays pointing at the lookup rather than at an inline switch like the other fields use. The existing null check before writeInt32(5, ...) already covers the unknown-code case. A test should round-trip each of the seven modes through field 5, and show that an unrecognised code leaves travelMode null and writes nothing for field 5.